The `SavedOrder.toUi` mapper no longer compiles. The trip card UI model has renamed its constructor parameters (for example, the ribbon icon is now a highlight icon and archived is now flown), and check-in availability on a segment is now a function rather than a property. Update the mapper so saved trips render again with the same content and actions as before.

Today `SavedOrder.toUi` builds a `TripInfoUiModel` using named arguments such as `ribbonIcon`, `dateInfo`, `passengerName`, `departureCode`, `isArchived`, `actions` and `fromCache`. It also reads `firstSegment.isCheckinAvailable` as a property when deciding whether to offer CHECK_IN. The model and the segment type have moved on, so these call sites no longer match. The local values computed earlier in the function are still correct. Only the names they are passed under need to change: ribbon goes to `highlightIcon`, departureDate to `date`, passengerName to `bookingName`, passengerInitial to `passengerAbbreviationName`, departure and destination to `originCode`/`originName` and `arrivalCode`/`arrivalName`, arriveAt to `arrivalDateTime`, image to `flightTypeIcon`, isArchived to `flown`, actions to `availableActions`, and fromCache to `loading`. The check-in test becomes the call `isCheckinAvailable()`.

I keep named arguments rather than switching to positional ones, because several of these are probably the same type and a reordering could swap them without any error. I leave the action logic alone. Multi-slice shuttle orders still get only VIEW_DETAILS, and single-slice orders get CHECK_IN only when check-in is available. The `fromCache` to `loading` mapping is unclear in meaning and probably deserves a look. A test should check that each field ends up where the card expects it, and should cover all three action branches.